Screens such as the contactless payment fragment still call Java-style setter methods on the payment activity, the card pager and the available-balance view, for example setSelectedCard, setNFCListener, setCardSelectedCallback and setViewModel. Other screens across the app do the same with their own adapters, amount fields and web views. This is not idiomatic Kotlin, it mixes two styles for the same state, and it draws IDE warnings. Callers should use ordinary Kotlin property access instead, and every screen should behave exactly as it does today.

Right now ContactlessFragment calls PaymentActivity.setNFCListener() in two places. The first is onViewCreated, after setListeners. The second is the resume path, and only when BaseActivity.hasNFCListener is false. The fragment also pushes the resolved card through setSelectedCard, both at setup and inside the cards pager callback, which it registers with setCardSelectedCallback. The balance result reaches availableBalanceViewNFC through three setters, and then showBalance() runs. Many other screens use the same setter style on the same kinds of components.

I want callers to assign properties: selectedCard, cardSelectedCallback, nfcListener, and viewModel, statusCode and statusMessage. The alternative is to keep explicit setter functions next to the properties, but that keeps two entry points for the same state. The order stays the same. The fragment still registers after setListeners, and the balance view still gets its model, code and message before showBalance().

The NFC listener needs care. setNFCListener() takes no argument, so a plain assignment has to name the value on its right side. That value is probably the activity's own listener. If I leave it out, the fragment will not compile. I also need to check that assigning the property still has the effect hasNFCListener depends on, or the resume path could register twice. I still need to look at OneClickContractFilterConfigActivity. Inside apply, selectedCard = selectedCard may resolve to the adapter's own property on both sides, which would turn it into a self-assignment. Any custom setter logic the old methods ran has to live in the property setters. A test should confirm three things: selecting a card in the pager updates the activity's selectedCard, the balance view shows the status it was given, and returning to the screen registers exactly one NFC listener.